The ViewsReviewsMicroAttributes constructor reads its styled attributes but never releases the TypedArray objects it obtains, one of them obtained and then thrown away. Every time this view is inflated a pooled resource leaks, and lint flags it. The attribute arrays should be released once they have been read.

The constructor obtains a TypedArray into `styles`, reads the title string from it to set on `titleView`, and then never recycles it. Further down it calls `context.obtainStyledAttributes(attrs, Styleables.ViewsReviewsMicroAttributes, 0, 0)` a second time and discards the result outright, so that array is never recycled either. TypedArrays come from a shared pool, so each inflation of this view leaks two of them.

I'll recycle `styles` right after the title is read, since nothing later in the constructor touches it. Deleting the second call would also fix it, but I'm not sure it has no effect I can't see, so I'll keep the call and just chain `.recycle()` onto it. That stops the leak without changing behaviour. The click listeners on `negativeButton` and `positiveButton` don't use `styles`, so the order is fine. A test should inflate the view with a title attribute and check that the title text still shows correctly.